Broadcast action names such as "LoginSuccessAction" are typed out as raw strings in each activity that sends or listens for them. A single typo silently breaks the link between sender and receiver. Every activity should take these action names from one shared source, so senders and receivers stay consistent.

In DetailActivity, loadBroadcastReceiver registers localReceiver for the literal "LoginSuccessAction", and onReceive compares the action against that same literal before calling updateSendBar. RegisterActivity sends this broadcast with its own copy of the string, and PoemListMainActivity registers for it with yet another copy. Nothing ties these copies together, so a misspelling or rename in one place means the receiver never fires and nothing reports an error. JJConst is already a singleton other activities touch, so I'll take the name from JJConst.getInstance().broadcastLoginSuccessAction there. I won't add a private constant in this class, because that would just create one more copy.

The registration and the comparison in onReceive both need to use the shared value, otherwise the filter and the check could drift apart. The same replacement applies to the other activities that send or register these actions. A test should send the login-success broadcast from registration and confirm that DetailActivity refreshes its send bar.